Several things go wrong when a customer builds an order on the kiosk catalogue. When an option group is full, picking another option can drop a choice from a different group, and the dropped option's free place and label highlight are not given back. A group whose minimum is not met still lets the customer move on. Groups after the first page never turn the page. Two menus with different dishes merge into one ticket line. Editing a line changes it before it is confirmed, and a product chosen afterwards can overwrite that line. Each order should end up exactly as chosen.

I start with the mode flags. `showDetailLine` sets `update = true` and `currentLine`, but `chooseProduct` never clears them. So after a customer opens a ticket line and then picks a fresh product from the catalogue, the controller probably still thinks it is editing that old line. `chooseProduct` has to reset `update` to false and `currentLine` to null. Also, `showDetailLine` assigns the line's own ingredient, supplement and product lists to the working fields. Every toggle then changes the ticket line in place, even if the customer backs out. I'll copy each list into a new `ArrayList` so that edits stay local until the line is saved.

The worst bug is in `chooseOption`. When a group's `getMax_options()` equals `sizeOptions(option)`, it removes the last element of `listChoiceSupplement`. That is the last option chosen in any group, not in this one, and the guard only checks that the whole list is non-empty. I'll guard on `sizeOptions(option) > 0` and walk the list, keeping the last entry whose `getId_groupe_option()` matches `option.getiD()`. That depends on `sizeOptions` counting by the same group id, which I still need to confirm; if it does, the search can't come back null. If the removed entry had `getNumber_free() > 0`, it was using a free place, so `optionFree` must go back up by one. The removed button's style is already reset, but a button that carries a "label" property keeps its label highlighted. `deselectLabelItem` handles that, so I'll call it too.

The button lookup has a related gap. When the option buttons are drawn and `existOption` says the item is already chosen, the button is styled as selected but never put into `buttonOptions`. The removal code then calls `buttonOptions.get(...)` and finds nothing. That happens whenever a group is redrawn, for example when the customer returns to it or edits a line. Registering the button with `buttonOptions.put(optionItem.getiD(), btnItemOption)` in that branch fixes it.

`nextOption` has two problems. The page turn tests `indexAllG == rowSupported - 1`, which is true only at the end of the first page, so later groups never page over. Using `indexAllG % rowSupported == rowSupported - 1` covers every page. In the branch that warns the customer with the notification naming the group's option limits, the code goes on to `indexAllG++` anyway, so the warning never blocks anything. A `return` after that block keeps the customer on the group.

In the check for an existing identical line, only supplements and ingredients are compared. Two menus of the same product with different dishes count as equal and merge. I'll count matches on `getIdCarte`, `getIdProduct` and `getIndex_carte`, and require the count to equal both list sizes, the same way the other two checks work. Like those checks, this counts pairs, so duplicates could in theory skew it, but it matches the existing approach.

For tests, I want: two "Menu midi" orders with different dishes giving separate lines; a group with min and max of 1 that blocks `nextOption` until filled; switching inside a full group after choosing in another group, which should keep the other group's option and drop the group's own option along with its free place and label highlight; and enough groups to step through several pages, checking that each group's page is shown. Then confirm one line ends up on the ticket. I also want a check that choosing a product after viewing a line doesn't change that line.